In the symbol settings screen, symbol previews and edit fields can only use whole-number text sizes, so longer symbols get sized in coarse steps and either look cramped or are cut off. I want fractional text sizes so each symbol fits its cell smoothly.

Right now SettingSymbolFragment takes the result of SymbolTable.getTextSize as an int in three places: in the text watcher when the user edits a symbol, and in the holder's bind for both the display textView and the editText. Each value is then passed to setTextSize with COMPLEX_UNIT_SP. setTextSize already takes a float, so the int is the only thing stopping finer sizing. That means the fix belongs in SymbolTable.getTextSize, which I plan to have return a float, probably computed from the symbol length with a non-integer scale.

Once that return type becomes float, these int locals stop compiling, so I widen them to float rather than cast back, since casting would throw away the precision this is meant to add. The calls to setTextSize stay as they are. Other callers of getTextSize elsewhere still need a look. A test should check that getTextSize gives a non-integer value for some symbol length and that empty or single-character symbols still get sensible sizes.